The share code in the culture activity passes bare integers to the Tencent SDKs. The WeChat scene is given as 0 or 1, the QQ "cflag" as 2, and the Qzone "req_type" as 1. A reader can't tell what these numbers mean without the SDK docs. A comment even has to explain that 0 and 1 are the session and timeline scenes. The same magic numbers appear in the web view's share code. The calls should state plainly, in the SDKs' own terms, which scene, flag and share type are meant. The behaviour must not change.

In shareToWeiXin, the string flag picks between friend and moments sharing. It then calls sendWeChatUrl with the literal 0 for "WXSceneSession" and 1 for "WXSceneTimeline". One sentence of the comment above the calls says that these literals are the SDK's session and timeline values. The QQ share puts "cflag" as 2, which hides the Qzone item. The Qzone share puts "req_type" as 1, the image-and-text type. None of this is wrong today. The problem is that the meaning lives in comments or nowhere at all. A bad edit to a number would compile cleanly and send the wrong kind of share.

The SDKs already name these values. SendMessageToWX.Req offers WXSceneSession and WXSceneTimeline. QQShare has SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE, and QzoneShare has SHARE_TO_QZONE_TYPE_IMAGE_TEXT. SendMessageToWX is already imported, so I only need to import QQShare and QzoneShare from com.tencent.connect.share. I could define local constants in the activity instead, but that copies the SDK's contract and can drift from it. Using the SDK's own fields keeps one source of truth. Once the scene constants are named, the sentence about 0 and 1 in the shareToWeiXin comment adds nothing and should go. The part saying that any other flag sends nothing still holds, because both branches still test with equals, so I keep it.

The web view activity's QQ and Qzone share methods use the same 2 and 1, so I'll change them the same way. This is a wider tidy-up of magic numbers, so the login activity's request code comparisons and the splash handler's message codes get their named fields too. The splash comment warning that the literals must match INTO and AUTO_MSG becomes outdated and should shrink to a short description.

Behaviour must stay identical. That holds only if the SDK constants have the values the literals had. I should check the SDK version bundled with the project to confirm that WXSceneSession is 0, WXSceneTimeline is 1, the Qzone-hide flag is 2 and the image-text type is 1. A useful test would capture the Bundle handed to shareToQQ and shareToQzone, and the scene given to sendWeChatUrl for each flag string. It should assert that the values equal the same numbers as before, and that an unknown flag still sends nothing.